Tracker tests can finish while answers from the fake tracking server are still on their way to the app. A late callback can then leak into the next test, with stray writes or flaky assertions. Each test should end only after everything the server answered has reached the app.

Right now the @After in TrackerTestBase just closes the TrackingServer and resets RxJavaPlugins. Retrofit hands its responses to the app through a callback executor. A request that the server has already recorded in `received` can still have its callback pending when the test ends. That callback then runs against the next test's boxes or screen. Closing the server does not stop that delivery.

I'll count deliveries with a shadow of Retrofit's platform. Its counter is `delivered`, a static atomic that I reset to 0 in @Before next to the new server. In @After I'll idle until `delivered` is at least `server.received.size()` before closing. I use at least, not equality, so that deliveries the server never counted still let the wait end. One thing needs checking: every recorded request, including error statuses, must actually produce a delivery, or the wait would hang. Tests that post and stop, like LocationServiceActivityTest, should then pass consistently.